The item renderers still extend the multitype adapter's old ItemViewProvider base class. The library now names this base ItemViewBinder, so these classes no longer line up with its API. FindQuanItemViewProvider2, the quan feed card, needs to move over along with the other providers so the project builds against the library again.

FindQuanItemViewProvider2 imports com.rensadex.multitypeadapter.ItemViewProvider and extends it, typed on IthomeQuanItem and its own ViewHolder. The fix is to import ItemViewBinder and extend that with the same type parameters. I'm keeping the class name as it is. The sibling classes (QuanListItemViewProvider, NewsRankHeaderViewProvider, RelatedAccountViewProvider, IncomeDetailHeaderProvider) keep their "Provider" names too and switch their superclass. Renaming every class would touch every registration site for no gain.

The rename holds up only if ItemViewBinder has the same override signatures the class already uses: createViewHolder, bindViewHolder, getViewType and getLayoutId, as IncomeDetailHeaderProvider suggests. I still need to check that every override in this class compiles against the new base, and that any @Override methods on the old class still exist. The other files also rename helpers such as QuanListAdapter.indentText and UserPageActivity.launchWithAvatar, so I should check whether this file calls the old names. A compile, plus a feed screen that renders and responds to taps, is the real test here.